Every screen that talks to the server repeats the same handling: check the response succeeded, read the body as text, parse it as JSON, catch and print I/O and JSON errors, and show a toast when the network call fails. The home screen's package slider request is one more copy of this. The copies can drift apart, and login keeps its own progress dialog. I want the home screen, like the others, to rely on one shared way of handling server replies, so that it only states what to do with the parsed JSON. What the user sees should not change.

Right now `getPackages` in `HomeActivity` enqueues a plain Retrofit `Callback<ResponseBody>`. In `onResponse` it checks `response.isSuccessful()`, turns `response.body().string()` into a `JSONObject`, and looks at `status`. If it is "true", it walks the `packages` array, adds a `PackageSliderModel` for each entry built from `pack_id`, `slider` and `payment_type`, and sets a `PackViewPagerAdapter` on `vp_slider`. Otherwise it calls `baseClass.logout`. An `IOException` or `JSONException` is only printed. `onFailure` shows `t.getMessage()` in a short toast. The only part specific to this screen is the status branch. Everything around it is the same boilerplate found in `StudyMaterialsFragment`, `VideoFragment` and `LoginActivity`.

I'm moving the shared part into `JsonCallback` in the Utils package. It takes a context and a flag and exposes `onReply(JSONObject)`, which may throw `JSONException`. Here I pass `HomeActivity.this` and `false`. As far as I can tell, the flag turns on the progress dialog that `LoginActivity` used to build itself, and the home screen never showed one. A simple helper method that only parses the body would still leave every caller writing its own `onFailure` and catch blocks, so a base callback is the better fit. The `status` check stays inside `onReply`, because the false branch differs between screens: home and the fragments log out, while login shows `message`.

The edge cases are the paths the old code handled quietly. These are a non-successful HTTP response, which did nothing before, an unreadable body, malformed JSON, and a missing `packages` key or field. I still need to confirm that `JsonCallback` ignores or reports these the same way, does not crash, and still shows the failure message as a toast. The `retrofit2`, `okhttp3.ResponseBody` and `IOException` imports are no longer needed here. I also need to check whether `Toast` is still used elsewhere in the activity before keeping its import.

A test should feed a reply whose status is "true" with two packages and check that `vp_slider` gets an adapter holding exactly those two models, with their fields in order. A status other than "true" should lead to `logout`. Malformed JSON should not crash the activity. A network failure should show the toast, and no progress dialog should appear.